The share-ride pickup/drop screen has several problems. When the screen is opened again while an earlier copy is still around, the no-show check keeps running from the old timer instead of the new screen's. Closing the screen never stops the timer it started. Drivers get "pick up previous customer first" even when the booking hasn't closed yet, so they never see the "wait till booking close" message. The drop button shows the drop warning whatever the status is. The verify-OTP API tracker also reports wrong durations. Each screen should run its own check and clean it up, show the correct message, and record the real request time.

The timer and its task are static, so they outlive the activity that created them. Today, when the screen is in start mode and the no-show button is hidden, startTimer runs only if the static timer is null. A second instance therefore keeps the first instance's running task. That task is an anonymous TimerTask built in startTimer, so it probably captures the old activity and its fields. The periodic no-show check then works on state from a screen that may already be gone, and the new screen never gets a check of its own. Nothing in onDestroy cancels the timer either, so it keeps firing after the screen closes.

I want the newest instance to own the check. When a timer already exists, I cancel it and start a fresh one. I'm adding a small cancelTimer helper that cancels both the static timer and the static task and sets both to null. I'm not routing this through stopTimer because I haven't checked what else it does, and I don't want unrelated side effects when all I need is a clean teardown before restarting. I also record the task each instance schedules in a new instance field, ownTask, which I set right before scheduleAtFixedRate.

The tricky case is teardown order. If instance A is destroyed after instance B has already started its timer, A's onDestroy must not kill B's check. So onDestroy calls cancelTimer only when the static doAsynchronousTask is the same object as this instance's ownTask. If A's startTimer never scheduled anything, ownTask stays null. In that case the comparison fails and A's onDestroy leaves the static timer alone, which is the behaviour I want.

The toast branches have a separate bug. SHARE_CUSTOMER_ARRIVED_LIST.size() >= 0 is always true, so for status 6 the "pick up previous customer first" branch catches every case the first branch rejects. That makes the "wait till booking close" branch unreachable for status 6. I'm adding SHARE_BOOKING_CLOSED to that condition, in both the arrive/OTP handler and the no-show handler. Now an open booking falls through to the wait message. The drop handler has the same shape: SHARE_CUSTOMER_DROPED_LIST.size() >= 0 catches every status. I'm requiring ordServId == 3 there, so other statuses reach the later branches, whose messages still need a look. I'm leaving the list-size comparisons as they are for now.

In verifySharingOTP, both onSuccess and onFailure format the end timestamp from c. That is probably the same calendar used to build currentDateandTime before the request. If so, calcTimeDifference always compares the start time with itself. Taking Calendar.getInstance() inside each callback gives the real completion time. I should confirm c isn't meant to be refreshed somewhere else.

Tests should cover these cases. Opening the screen twice must leave exactly one scheduled task, and it must be the second instance's. Destroying the first instance afterwards must keep that task running, while destroying the second must cancel it and null both statics. With SHARE_BOOKING_CLOSED false and status 6, both the OTP path and the no-show path should show the wait-till-close toast. With a non-3 status, the drop path should no longer show the drop-previous-customer toast. The tracker for verifySharingOTP should report a duration based on the callback time rather than the start time.